The date/time setting alert opens as a blank screen: the activity never sets any content, because its content code does not build against the helpers and analytics signature the project has now. The alert should show its message in the app's theme, its dismiss button should close the screen, and "learn more" should still record the analytics event and open the link. Users who hit a date/time problem currently get no guidance and no way out except back. A test should lock this in.

The composable collects state through StateCollector.collectState, opens the learn-more link through DeepLinkUtil.navigateToDeepLink, and calls trackEvent with four arguments. The wrapper in ContentLambda uses ProductInfoSurface. The activity's own comment says its content is only set once this code compiles, so today onCreate sets nothing. The cause is probably that these helpers and that trackEvent overload are not available in this project. I need to check each one, but the fix is to use what is there rather than bring those helpers back.

For state, viewModel.state.collectAsState() is the standard Compose call. The analytics call becomes trackEvent("learn_more", "datetime_setting_alert"), and I still need to confirm that the two-argument form logs the same event. For the link, I will launch a coroutine on webLinkHandler.activity.lifecycleScope. It invokes DeepLinkOpener(webLinkHandler, url, null) as a suspend function and hands any Exception to DeepLinkErrorHandler(webLinkHandler, url, null). Those casts only hold if the two classes really are suspend function types with those shapes, so I have to check their declarations. Catching Exception also catches cancellation when the activity is destroyed, which would send a cancelled open to the error handler. That deserves a look. In ContentLambda, ProductInfoSurface becomes AppTheme(false). In AlvoNixActivity, onCreate calls setContent with ContentLambda(this, 1), so the content is wrapped in the theme once. The event handling after the link branch stays as it is, clearing the event to null each time.

A Robolectric test should build the activity and idle the main looper. It should then walk the Compose semantics tree and assert that the date_time_setting_title text appears. Finally it should find the clickable node containing the common_dismiss text, invoke its OnClick, idle again, and assert that the activity is finishing. That covers the two regressions: the blank screen and the dead dismiss.